The view-binding class for the family member screen looks up and casts its views through two helpers named only `Utils.a` and `Utils.b`. From the names alone you cannot tell which call finds a required view, which finds and casts one, and which only casts a view already in hand. The sibling screens have the same problem. We want every binding on this screen to use clearly named helpers that say what each lookup does. The bound fields, the required-view checks and the click wiring for both avatars should work exactly as before, so the code is easier to read and maintain.

Right now the constructor binds each avatar in two steps. It calls `Utils.findRequiredView` on the source with the avatar id and a description naming both the field and `onViewClicked`. It then passes that view to `Utils.b` with the id, a field description and `SWTImageView.class`, and assigns the result to `ivMontherAvatar` or `ivFatherAvatar`. The view itself goes into `ivMontherAvatarView` or `ivFatherAvatarView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The text views and the recycler view are bound with `Utils.a(source, id, description, Class)`. So `a` appears to mean "find a required view and cast it", and `b` appears to mean "cast an already found view". Nothing in the names says so.

I plan to use the descriptive names: `findRequiredViewAsType` for the four-argument lookup on `source`, and `castView` for the cast of an avatar view already found. `findRequiredView` is already used in this file, so the naming style fits. I still need to confirm that `Utils` provides both methods with these signatures. `Utils.a` is also called in other binding classes with only three arguments and no class, for example for `viewCalendarLine` and `tvRegion`. Those calls map to `findRequiredView`, not `findRequiredViewAsType`. That split does not arise in this file, but it matters for the sibling classes that change with it. A blanket rename of `a` would get those calls wrong, so each call site has to be mapped by how many arguments it takes.

The ids, description strings, target classes and listener wiring all stay as they are. The separate `*View` fields must stay too, because the comment notes that `unbind` uses them to remove the listener after the typed field has been nulled. Any other `Utils.a` or `Utils.b` calls elsewhere in the project probably need the same treatment and still need a search.

A test should inflate a layout with both avatars, `tvMonther`, `tvFather`, `tvMontherManage`, `tvFatherManage` and `recyclerView`. It should check that every field is bound with the right type and that a click on either avatar reaches `onViewClicked`. It should also check that `unbind` detaches the listeners, and that a layout missing a required id still fails during binding.